The Wi-Fi configuration screen still writes its log messages through the older Logger, while neighbouring screens such as the Wi-Fi data claim screen already log through Logger2. Because of this, the messages about Wi-Fi connection state, lifecycle callbacks, network callbacks and pairing events end up in a different place from everything around them. That makes it hard to follow one pairing attempt from start to finish. The screen should log through Logger2 like the rest, with the same messages and levels, and with no change to how it behaves.

Right now this activity imports unnamed.Logger and calls it in several places. The Wi-Fi check logs "dev_ isWifiConnect = …" at info level before it decides whether to show the disconnected toast and return false. The two EventBus onEvent handlers log at debug level. One handles WifiAdaptSuccessBean and finishes only on code 5003. The other handles the action string and finishes on EVENT_STRING_ADAPTING_FAILED_TO_CLOSE. onPostResume and onResume log at info level, and so do the ConnectivityManager callback's onAvailable, onCapabilitiesChanged and onLost. Other classes that change alongside this one already use Logger2. This screen is the odd one out, so its lines do not show up next to the rest of the pairing flow.

The fix is to swap the import to unnamed.Logger2 and point every call at it, keeping each message text and each level exactly as it is. The lines should read the same in the new output, with only the destination changing. I could instead leave this file alone and make Logger forward to Logger2. But that keeps two names for one job and hides which logger a class really uses. Doing the swap in each class, as the other files do, is clearer. Logger may still have other callers, so I will not touch or remove it here; that needs a separate look.

There are a few things to check first. Logger2 must have both info(String) and debug(String). info is already in use elsewhere. debug probably exists, but I still need to confirm it. Some of the messages build strings from mWifiUtil.isWifiConnected() and bean.toString(). Those expressions do not change, so their side effects and the null check on bean stay the same. Once the import is swapped, any call to Logger in this file that I missed will stop compiling. That is a useful way to make sure I have caught them all.

The behaviour itself must stay the same, and a test should pin that down. A WifiAdaptSuccessBean with code 5003 still finishes the activity, and any other code does not. The failure action string still finishes it. A disconnected Wi-Fi still shows the toast and returns false. Beyond that, I should check that the debug and info lines from this screen now appear in Logger2's output during a pairing run.